Code outside MainOp2HomePresenter, such as helpers, other screens or tests, cannot reach the presenter's creative data, its view, or the favorite-card save path. We want static-style entry points on the companion object so this state can be read or set and that action triggered, as the sibling MainOpHomePresenter does.

Today MainOp2HomePresenter keeps creativeData, its view and saveFavoriteCard inside the instance, with nothing exposed through the companion, which only holds TAG and the TSS constants. MainOpHomePresenter is getting companion forwarders in the same spirit, so I mirror that pattern here. The new functions take the presenter as an argument: setCreativeOf and getCreativeOf for creativeData, getView for view, and registerFavoriteCard forwarding to saveFavoriteCard. A companion object in Kotlin can reach the enclosing class's private members, so the existing visibility can probably stay as it is. The sibling presenter took a different route and widened getUserAutoRechargePlans to internal.

getCreativeOf returns a nullable DaCreativeData, and callers must handle null when nothing has been set yet. The setter takes a non-null value. Each forwarder must act only on the presenter passed in, not on any shared state. A test should set a creative through one call and read it back through the other, confirm that getView returns the presenter's view, and check that registerFavoriteCard reaches saveFavoriteCard with the same argument.